BlackjackGame builds some of its status strings in a wasteful way. It wraps a concatenated string in a needless new String copy, and it boxes an int into a new Integer only to turn it into text. This is part of a wider cleanup of redundant allocations and dead statements. The strings returned must stay exactly the same.

Today toString concatenates the deck size, points, current card, current field and the deck's last card. It then passes that result to new String, which copies an already-built string for no reason. getPoints and getBonus each allocate an Integer wrapper only to call toString on it. None of these objects is needed, and boxing through the Integer constructor is the discouraged pattern anyway. I return the concatenation directly and use Integer.toString on the int. The other cleanups in Main, such as double casts and discarded calls, follow the same idea.

The behaviour has to hold exactly. The text of each string stays the same, including the odd " ," separator. The NullPointerException catch still returns null when no card has been drawn. A test should check that getPoints and getBonus return the same digits for zero and negative values. It should also check that toString still returns null before the first card is drawn.